The goods-number callbacks carry names like onFailed9 and onCancelled4 that say nothing about what they report, and the success path goes through a method named for cancellation. The names should describe the goods-number failure and success, so that callers and implementers can tell them apart.

OrderGoodsPresenter receives onFailure and onSuccess from the goods-number request and forwards them to its view. onFailure calls view.onFailed9, and onSuccess calls view.onCancelled4. The listener interface GoodsNumApi.GoodsNumFailureListener declares those same two methods. Its doc comment says it "separates a failed call from a cancelled one", but the presenter sends successes through the "cancelled" method. That mismatch is the real problem. The request method also has a misleading name: it calls model.queryPageByOrderNum, yet it builds a goods_seq_num / od_link_id / num payload, not a page query.

I am renaming the interface methods to onGoodsNumFailed and onGoodsNumSuccess, and the model call to requestGoodsNum. Only the names change; the behaviour stays the same. Every view that implements the listener and the model class still need a look, so they get the new names too. The interface doc comment about "cancelled" probably needs rewording as well. A test should confirm that a successful response reaches onGoodsNumSuccess and a failure reaches onGoodsNumFailed. It should also confirm that the request sends the same three JSON keys as before.